In the game-over screen fragment, the field that holds the activity's proceed floating action button is named `sun`. That name says nothing about what the view is, which makes the fade-out and hide logic hard to follow. Please give the field a name that reflects that it is the activity's proceed button, with no change in behaviour.

The fragment looks up the activity-level view with id `proceed_fab` and stores it in a `FloatingActionButton` field called `sun`. It is used in two places. When the screen is set up, it is faded to alpha 0 over 1000 ms using a hardware layer. When the Next button (`nextButton`, bound to the fragment's own `R.id.proceed`) is tapped, it is hidden before the click sound plays. The existing comment already calls this view "the activity's proceed button", so the field name is the odd one out. Why it was ever called `sun` is unclear.

I'll rename it to `proceedFab`, which matches the resource id it is bound to. A name like `proceedButton` could be confused with `nextButton` and its `R.id.proceed`, so I'm avoiding that. The field is package-private, so I still need to check whether anything else in the package reads `sun` before I rename it. Inside this file, the declaration, the `findViewById` assignment, the `animate()` call and the `hide()` call all have to change together. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and an unchanged fade and hide on the game-over screen are enough confirmation.